On the registration screen, the "get verification code" button can be tapped repeatedly while the phone-number check is still running. If that check fails or returns something unexpected, nothing happens and the user gets no feedback. A failed or wrong verification code is also silent. The button should lock during the check and unlock when it cannot proceed, failures should show a clear message, and the resend countdown should last longer.

When the phone number is valid, the click handler on getyan starts a thread that calls checkQQhave. Nothing stops another tap, so several lookups and code requests can run at once. checkQQhave sends a message to handler2 only in some cases. A reply containing a comma leads to the "already registered" toast, and "1" probably means the number is free, so the code is sent and the countdown starts. A null reply or any other value sends nothing, so the user is left waiting. I will call getyan.setClickable(false) before the thread starts. In checkQQhave, if the reply is null or is neither a comma-containing value nor "1", I will send handler2 an empty message 0. handler2 will re-enable the button for the "already registered" case (what == 2) and, in a new else branch, for any other code that is not the countdown case. That keeps the reset logic in one place instead of scattering UI calls across the worker thread. I still need to check whether the countdown's end makes getyan clickable again. If it does not, the button could stay locked after a successful send.

The countdown loop goes from 30 to 60. The verification callback currently does nothing when its outer condition fails. It will show a toast saying the code was wrong or could not be sent. Tests should cover a null reply, an unexpected string, and "already registered", and each should leave the button clickable. A fast double tap should start only one lookup, and the countdown should tick 60 times.